The open banking router activity, which handles TPP deep links, no longer builds against the current shapes of the shared pieces it uses: the view model, consent details, error response, application flags, base activity and fragment controller. The other open banking activities are being brought in line with those same shapes in this pass. This one needs to compile again and keep its routing exactly as it is today: consent checks, login, post-login choice of payment, account or funds screen, and redirect fragments on errors or cancel. The login request code should also be reachable from outside the activity.

Today the router reads several collaborators in a way that no longer matches them. It calls `viewModel.getConsentStatusEvent()` and `getRedirectStatusEvent()` as getters. It reads `ApplicationValues.isTppDeepLinkingEnabled` and `isLivenessObPispEnabled` as properties, calls `consentDetails.getScope()`, reads `errorResponse.redirectUrl`, checks `isProcessing` as a property, and calls `redirectToExternalBrowser(this, url)` with an activity argument. The helpers it depends on have moved to other forms: the flags are now functions, scope and the event streams are properties, the error's field is `redirectURL`, and the base activity's browser helper takes only the URL. Each of these is a compile error rather than a behaviour change, so the fix is to follow each new shape one for one.

For each call site I use the form the collaborator now has, and I change nothing about the logic around it. The scope comparisons against `paymentsSegment`, `accountsSegment` and `fundsConfirmationSegment` keep their order and fallbacks. The final else still opens `PaymentInstructionActivity`. The authentication-level and Daon checks keep the same conditions. I could add thin wrappers in the activity that keep the old names, but that would hide the new API and leave this file out of step with the sibling activities, which are getting the same direct treatment.

The injected `OpenBankingFragmentController` field becomes `fragmentController`. `ConfirmationOfFundsActivity` and `AccountInformationActivity` get the same rename, so the three activities stay consistent. Probably the base activity or something it inherits now has its own `controller` member, so keeping the old name would clash or shadow it. That still needs a look in the base class before I assume it. Every `controller.` use in this file must move over: `setFragmentManager` in `onCreate`, the cancel path, the technical-error redirect, the error-response else branch, `ErrorWithRedirectUrl` on login, and the three `RESULT_CANCELED` branches. If I miss one, it would either fail to build or quietly bind to the other member. The fragments keep using their own `controller`, which is a separate concern.

`REQUEST_CODE_LOGIN` loses `private` so code outside the activity can refer to the same value, probably tests or a caller that launches login against the router. The value stays 122, and the other companion constants stay private.

There are a few edge cases to keep intact. `onBackPressed` has an `if` without braces, with a blank line before its body. The body is still the single redirect call, so back only redirects when nothing is processing, and I keep that form. The `!!` on `OpenBankingRedirectUrlSession.redirectUrl` and on the consent details' redirect URLs are unchanged. Switching `getScope()` to `scope` must not change nullability at the comparison. Comparing with `==` against a constant is fine even if `scope` is nullable. The error-response branch joins `redirectURL` with `appLinkData?.query` exactly as before, including the literal "null" if there is no query, which I leave alone here.

Tests should pin the routing rather than the renames. After a `RESULT_OK` for `REQUEST_CODE_LOGIN`, each scope should open its matching activity, and an unknown scope should fall back to payment instruction. A `RESULT_CANCELED` with null data, with the PAC-blocked extra, and with the session-timeout extra should each open a redirect fragment with the expected title. Back press should only redirect when `isProcessing()` is false. With the TPP deep-linking flag off, the technical-error redirect should show. A test should also refer to `OpenBankingRouterActivity.REQUEST_CODE_LOGIN` directly, which checks that it is now public.